The touch-swallowing handlers in the meeting detail dialogs have vague names: touchConsumed, primaryTouchResult and secondaryTouchResult. "Primary" and "secondary" don't say which view each one serves. The names should say that they consume touches and whether each is for the root overlay or the container, so the touch dispatcher and dialogs read clearly.

ViewTouchDispatcher switches on an index and forwards cases 8 through 12 to static helpers on three dialogs. MeetingDetailAudioSpeedDialog.touchConsumed, and the primaryTouchResult/secondaryTouchResult pairs on MeetingDetailMoreDialog and MeetingDetailSummaryTemplateDialog, all just return true. Each two-handler dialog registers the primary handler on rootView and the secondary one on its container layout. The names don't say that: "result" suggests the value is computed, and primary/secondary hides which view each serves. Case 13 already calls PreviewDialog.consumeTouch, so I am following that naming. The audio speed dialog's handler becomes consumeTouch. The two-handler dialogs get consumeRootTouch and consumeContainerTouch.

This is a pure rename. Every method still returns true, so touch behaviour stays the same. I need to update the method definitions, the method references passed to setOnTouchListener in each dialog, and the dispatcher cases. Before finishing, I still need to search the project for any other callers of the old names. A compile check is the main guard. A small test could confirm that each renamed handler returns true for a touch event.